On small views, where the shorter side is less than 120dp (60dp of margin on each end), the arrow indicator computes a negative usable span, and every size derived from it goes negative too. The arrow should degrade to zero size there, not produce nonsensical negative geometry.

In updateStrokeMetrics, insetRange is the shorter of width and height minus paddingBy6D, which is 60dp converted to pixels and doubled. usableArrowSpan is 80% of that, and minLength takes Math.min(12f, usableArrowSpan). When the view is narrower than the padding, insetRange goes negative. The minimum then chooses the negative span over 12, so the negative value flows into the arrow width and everything after it. The existing comment even says this happens.

The fix belongs at the source. I clamp insetRange at zero with Math.max, so usableArrowSpan and minLength bottom out at zero instead of needing guards one by one further down. I still need to check that the later arithmetic handles a zero span, probably by drawing nothing and without dividing by it. A test should use a view whose shorter side is under 120dp and check that the derived spans are zero, not negative. It should also use one side exactly at the threshold, and a larger view to confirm its values are unchanged.